The Pedido fragments keep their injected presenter and adapter in numbered fields (presenter3/adapter3 in PedidoTodosFragment, presenter2/adapter2 in PedidoClienteFragment). The names say nothing about what the fields hold and are easy to mix up. Give them descriptive names, consistently across the fragments and their injectors.

Right now PedidoTodosFragment_MembersInjector writes presenterProvider.get() into presenter3 and adapterProvider.get() into adapter3. The fragment then copies those into the base class's presenter and adapter in onCreate. PedidoClienteFragment does the same with presenter2 and adapter2. The numbers carry no meaning. The comments are also off: they say the copy happens in a(Bundle), but the override is onCreate(Bundle). I'll rename both pairs to injectedPresenter and injectedAdapter, which says where the values come from and keeps them distinct from the base fields they feed.

The injector writes the fields directly by name, so each fragment and its injector must be renamed together or the build breaks. I'll fix the comments to say onCreate(Bundle) while I'm there. The same kind of cleanup fits pagerAdapter2 in PrincipalesFragment's injector and the misnamed adapterProvider in ClienteAdapterFactory. Anything else that reads the old names still needs a look. Behaviour doesn't change: injection still runs before super.onAttach. A test should check that presenter and adapter are non-null after onCreate.